Pie and round charts may not render their slices correctly when the JVM default locale writes decimals with a comma, as German does. Slices should match the region and revenue data whatever the locale, and a regression test should guard this.

The existing chart tests open a report such as "Pie and round charts" or "Scatter, bubble and map", collect the drawn IFChartGlyph objects with drawn(), and check the plot glyphs with helpers like assertSlices. They probably all run under whatever default locale the build machine has. Number formatting or parsing that depends on the locale, with a comma as the decimal separator, could then go unnoticed. That matters most for pie slices, where revenue values become angles or proportions.

I want a test that calls Locale.setDefault with Locale.GERMANY, opens the same report, takes the first chart from the "round-de" output, and asserts that its slices match REGIONS by "region" with "revenue" values. The original locale must be restored in a finally block so that a failure does not leak the German locale into other tests. Changing the default locale is global state, so this works only if the tests do not run in parallel. That still needs a look.